On the About screen, if the user leaves while the version update check is still running, the result can come back after the screen is gone. It then tries to show the update dialog on a dead activity, and that can crash the app or leak a window. The progress dialog can also outlive the screen. When the screen is closed, no update dialog should appear, and any progress dialog should be cleaned up.

The Handler is a field of the activity. When it gets message 1013 from the check thread, it calls cancleProgressDialog() and then showUpdateDaliog() with the description string. Nothing checks whether the activity still exists. The background check can finish after onDestroy, so the dialog gets built on a finished activity, which probably throws a BadTokenException or leaks a window. onDestroy also leaves the progress dialog up. I'll keep a boolean that onDestroy sets to true. In the 1013 branch, I still dismiss the progress dialog but skip the update dialog when that flag is set.

I could use isFinishing() instead, but it is true before destruction and is less direct than tracking onDestroy myself. isDestroyed() needs API 17, and I'm not sure of the min SDK. Removing the pending messages wouldn't help either, because the thread can post a message after onDestroy has run. The flag is read and written only on the main thread, so it needs no synchronization.

In onDestroy I also dismiss the progress dialog before super.onDestroy(). That relies on cancleProgressDialog() tolerating a dialog that is null or already dismissed, which I still need to check. Other message cases in the handler may have the same problem and are worth a look.

A test should finish the activity, then deliver 1013, and check that no dialog appears and nothing is thrown.